The account tests carry their own private copies of helpers that other test classes also define: reading a view's text, opening the next started screen, and waiting for a toast. They also fake the media store in two unrelated ways, a hand-built cursor for a made-up gallery authority and a scanner provider that hands back file Uris. The health-profile tests fake it a third way. These copies already differ in small details. The account tests should share one set of helpers and one media-store fake with the other suites, so that all suites see the same gallery and camera behaviour and fixes land in one place.

Today AccountTest defines its own private `text`, `open(Activity, Class)` and `toast(String)` helpers. DoctorTest has its own `open`, `next` and two `text` overloads, and HealthProfileTest has `text` and `next` as well. They nearly match but not quite. AccountTest's `open` would throw a bare NullPointerException if nothing was started, while DoctorTest's `next` asserts non-null first. DoctorTest's `text` looks through the decor view, while the others call `activity.findViewById`. I am moving one copy of each into AppTestBase: `open(type, intent)`, `next` with the non-null check, `open(from, type)` built on those two, and both `text` overloads. I am also adding a toast wait there that keeps the same meaning as AccountTest's `toast`, which waits until the latest toast's text equals the expected string. AccountTest then calls the shared versions and drops its own.

The media store is the bigger inconsistency. In the avatar test, the gallery half sets a BaseCursor on the shadow content resolver for `content://gallery.test/images/7` and answers only the `_data` column with the picked file's path. The camera half registers a `MediaScanner` provider under `MediaStore.AUTHORITY` whose `call` returns `Uri.fromFile(path)`, and the test then writes the fake photo to `out.getPath()`. HealthProfileTest already has a better fake, its nested `Media` provider. It keeps a list of paths, `add` hands out ids under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, `call` registers the scanned path and returns that content Uri, `query` answers with the stored path, and `path(Uri)` resolves both file and content Uris. I am moving `Media` into the base class, together with a helper that registers it and returns the instance, and using it in both AccountTest tests.

I am not keeping the AccountTest fakes and deleting the other one, because `Media` covers both the gallery and the camera paths with a single object, and it works with real MediaStore Uris rather than an invented authority. With it, the gallery step becomes `media.add(picked.getAbsolutePath())`. For the camera step, the EXTRA_OUTPUT Uri may now be a content Uri rather than a file Uri. So the test must write the PNG to `media.path(out)` and not to `out.getPath()`, which would be wrong for a content Uri. Since `path` handles the `file` scheme too, the test does not depend on which form the app ends up with.

There are edge cases to keep in mind. `Media.query` builds a MatrixCursor over whatever columns are asked for but fills in only one value. That works if the app asks only for `_data`, which is what the old comment said it does, but it is worth checking the avatar code in ScmyUserInfoActivity. The media helper has to be called before the activity acts on the camera row, so in the avatar test I call it just after building the activity, before any click. In the health-profile dialog test it replaces the old `setupContentProvider` line at the top. `add` and `path` are package-private, which is fine because every test lives in the same package.

Other changes follow from this. HealthProfileTest and DoctorTest lose their copies of the helpers and the imports those copies needed. HealthProfileTest keeps its `media` field, now typed against the shared class. AccountTest no longer needs the ContentProvider, ContentValues, Cursor, Bundle, RuntimeEnvironment and BaseCursor imports. `png` and `opens` stay local to AccountTest.

The existing assertions should pin down the behaviour unchanged. The avatar must change after the gallery pick, the new avatar must end in `.jpeg`, and the small temp image must be 800 pixels wide. Then the avatar must change again after the camera shot and match the server's stored avatar. The login, register and forgot-password tests must still see their exact toast texts. The photo-dialog test must still find the right row for each label.